The chat tests reach micro chat by going through the whole start-up path: login, the advert screen, the main screen and a real chat service that logs in and fetches friends. That service outlives each test, keeps sockets and heartbeats running and delivers late results into the next test's app, so the suite needs special teardown to stay stable. Also, the home tab that really opens micro chat does not exist yet. The chat tests should set up only the chat state the home tab would create, open micro chat directly, and pass without a chat service running.

Today `mainScreen` logs in through `AppHost.startToLogin`, skips the advert with `R.id.tiaoguo` and lands on `NewMainActivity`. It then waits until `Ws.ContactTable` holds rows for the user, which only happens once the chat service has logged in and received the friends. `microChat` drains the activities the main screen started on its own, taps `R.id.micro_chat_layout` and takes the `NewMicroChatActivity` that opens. So both chat jobs rely on a live `ChatService` and on a home tab that launches micro chat. The screen that is meant to do that launch, `NewNewsFragment`, is not built yet.

The cost shows up in `AppHost`. It keeps a `ServiceController<ChatService>` and an `EndChat` lifecycle plugin. Before each test the plugin idles the main looper until `AsyncTask`'s pool is quiet, for at most 5000 ms. It then clears `TaskManager.mListeners` by reflection and destroys the service, reaching into its `mPoolExecutor` because a heartbeat check can open a new socket after `onDestroy`. That machinery exists only because a real service runs inside tests. I would rather remove the reason for it than keep patching it, so the service should not be part of these tests.

What micro chat actually needs is what the home tab would have done before opening it. That is the chat log-in (task type 64), whose token goes onto the account, and the chat groups (type 66), stored as contacts. I'll write a helper that does exactly those steps through the app's own `TaskManager`. It registers a data listener that records the payloads of types 64 and 66 when `ok` is true. It calls the existing `login(user)` and then `loginIClass`, passing the numeric user id when `getUserType()` is 1 and the user name otherwise. It waits for the `LoginResult`. Then it calls `updateIMAccessToken` with its token and `shequUser.id`, syncs the account manager so the in-memory account sees the token, requests `getGroupList("", "0", "")`, waits for the `CommonRet<List<ClazzWorkContactGroup>>`, and inserts its list with `insertContact`. The listener lambda needs an array to carry results out. The cast of the group result is unchecked, so the class gets `@SuppressWarnings("unchecked")`.

The first job then opens `NewMicroChatActivity` directly with `geIntent(app, 0)` instead of tapping through the main screen. The conversations test only needs the chat login and stored groups before it stores its messages, so it calls the helper too. That leaves `Cursor`, `Uri`, `AdvertiseActivity` and `NewMainActivity` unused in this test. The job's description changes to say the micro chat screen fetches the groups, rather than that the groups come from the main screen.

Other pieces follow. Without the service in the tests, `AppHost` drops the controller, `EndChat` and the imports they needed, and the plugin's registration probably needs removing too. `MainScreenTest` stops expecting `ChatService` as the first started service and expects `PullService` directly, which probably goes with the login screen no longer starting the chat service; that still needs checking against the login code. The null-account check in `ChatService`'s group handling only guarded the teardown race and goes with it. How the service behaves when the account is gone still deserves a look once it runs for real again.

The tests should pin down that the chat log-in and the group fetch both succeed against the stub server for the user. They should also check that micro chat, opened cold, shows "微聊" as its title and lists the stored groups in the contacts and groups tabs. Each step gets its own `waitFor` message, so a hang names the missing step. The conversations test keeps asserting that unread counts cover only received messages and that voice homework is listed separately.